The exam screen has three rough edges. The delayed popup can still fire after the user has left the activity, which risks a crash when it tries to show on a dead window. When loading the exam data fails, the screen keeps showing the data layout instead of the empty state. When starting a test fails, nothing tells the user. Each case should fail gracefully and give clear feedback.

In the popup helper, a 100 ms Observable.timer is observed on the main thread and then calls mPopUtils.showAtLocation on llRoot. The returned disposable is never actually disposed; reading disposable.isDisposed does nothing. If the activity finishes within that window, the popup tries to attach to a destroyed window. Base2Activity probably extends an RxLifecycle activity, since bindUntilEvent is available there. Composing bindUntilEvent<Long>(ActivityEvent.DESTROY) ties the stream to the lifecycle. That is simpler than keeping a field for the disposable and disposing it in onDestroy by hand. The type argument has to be Long to match the timer's emissions.

The data request's error callback only dismisses the LoadingView. I will also hide rlHasData and show llNodata, so a failed load looks like the empty state rather than stale or blank content. The start-test request's error callback is empty. I will add a Toasty.warning saying the test failed to start and asking the user to check the network and retry. The success paths stay as they are. To test this, rotate or leave the activity during the 100 ms window and check there is no crash, then simulate network failure for both requests.